The wallet's image-loading request options class refers to its image library through short, unclear type names like e.b.a.s.f_2, e.b.a.s.a, k_2 and l_2. Nobody reading it can tell what it extends, what its overrides return, or what kind of strategy, priority, option or key each parameter takes. The companion request builder and request manager have the same problem, and that makes the image-loading layer hard to review and maintain. The options class should name those library types by their real, readable names. Its behaviour must stay exactly the same.

Right now WalletRequestOptions extends e.b.a.s.f_2 and imports k_2 and l_2 from packages whose names give no hint of their purpose. Almost every override returns e.b.a.s.a and casts the superclass result back to WalletRequestOptions, so chained calls keep the wallet type. The exception is i(), which sets O to true and returns this without calling the superclass. applyOptions takes e.b.a.s.a<?> and forwards it to super.a. The logic is fine. The trouble is that a reader has to guess that f_2 is Glide's RequestOptions, that e.b.a.s.a is its base options type, and that the two strategy parameters are a disk cache strategy and a downsample strategy.

The change I want is only to the types. The superclass becomes com.bumptech.glide.request.RequestOptions. The return types and the applyOptions parameter become com.bumptech.glide.request.BaseRequestOptions. The parameters of f and g become DiskCacheStrategy and DownsampleStrategy, and I import both. The parameters of o, q and s become com.bumptech.glide.Priority, com.bumptech.glide.load.Option and com.bumptech.glide.load.Key. Method names like a, b, d_5, e and n stay as they are, because they have to match the superclass signatures they override. Renaming them here would break the @Override contract. The bodies, the casts, the class comment about ClassCastException and the i() shortcut all stay unchanged.

I considered a second approach the code seems to invite. Every override already casts to WalletRequestOptions, so I could declare covariant WalletRequestOptions return types and let callers skip their own casts. I'm not doing that here. It would change the public signatures that the request builder and request manager rely on, and it mixes a behavioural cleanup into a naming pass. I'm also writing BaseRequestOptions out in full instead of importing it, which keeps the file consistent with how the sibling builder names the same type.

This class can't be changed on its own. WalletRequestBuilder overrides many of the same methods with the same BaseRequestOptions return type. WalletRequestManager calls new WalletRequestOptions().applyOptions(options) inside its s override. That override needs to take RequestOptions, which makes applyOptions' BaseRequestOptions<?> parameter accept it. All three have to move to the new names together, along with whatever other files still use the old names. That still needs a look across the project, because any leftover reference to e.b.a.s.a or f_2 would probably stop compiling, or leave a signature that no longer matches.

There are two edge cases. First, the generic BaseRequestOptions<?> on applyOptions has to stay a wildcard, so any options subtype is accepted. Second, the casts have to behave as before: if the superclass hands back some other subtype, the cast still throws ClassCastException, just as the comment says. The manager's check that skips wrapping for options that are already WalletRequestOptions relies on applyOptions returning this type, so that path has to keep working too.

For tests, the main check is that the project compiles with every @Override still valid. Beyond that, a test should pin down several things. Chaining a few calls, such as f with a DiskCacheStrategy, g with a DownsampleStrategy, and n with a width and height, should return an instance of WalletRequestOptions. Calling i() should set O to true and return the same instance. Passing plain RequestOptions to the manager's s should wrap them into WalletRequestOptions exactly once, and passing WalletRequestOptions should leave them unwrapped.